Glide caches cropped images on disk, but the crop transformation adds nothing to the cache key. Two different crop frames, or different screen sizes, can therefore produce the same key, and the app may show a crop of the wrong area from cache. The cache key should change whenever the crop frame or the screen size changes.

Right now CropTransformation.updateDiskCacheKey is empty, and its comment says the key does not follow cropRect. Glide uses the transformation's contribution to the digest to decide whether a cached result matches. So a picture cropped to one Rect can be handed back for a request with another Rect. The transform depends on two things, cropRect and screenResolution, and both need to feed the digest. I'll write a single string into it made of a fixed "CropTransformation" label, cropRect.flattenToString(), and the screen width and height. The label keeps it apart from other transformations. flattenToString gives a stable text form of the Rect. The comment changes to match.

Glide usually also wants equals and hashCode to agree with the key. Whether this class overrides them still needs a look. In RulesTest, a test builds the transformation with two Rects, Rect(0, 0, 10, 10) and Rect(5, 5, 15, 15), on the same 1080x2160 DisplayMetrics. It runs each through a SHA-256 MessageDigest and checks that the two digests differ. With the current empty method they come out equal, so this test pins the bug.